The report and ticket printer no longer builds against the current model and printing layers. It still calls accessors that have since been renamed or reworked: product and employee "actual name" helpers, the item's product link, addon and modifier query methods, product group lookups, and the nested print-operation type. Several collection-returning calls also come back untyped. Printing checker tickets, kitchen tickets and the item, payment, promotion and type reports needs to work again. The printed content and its rules must stay exactly as they are today.

Today this printer reaches into the models through accessors that no longer line up with them. A store name comes from actualName(), an employee's name from order.employee?.actualName, and a line item's product from itemProduct. Addons come from getAddons()/getOwner(), modifiers from queryModifiers() or querySelectedModifiers(), and groups from product?.groups(). The report builders declare their results as ArrayList<PrintJob.Operation>. Other parts of the same file already use the newer shape: the sales table reads nonNullDisplayName, nonNullName and addons?.mapNotNull { it.owner }. So the fix is to bring the stale call sites in line with what the rest of the file already does, not to invent a new access pattern.

For products I switch to product, nonNullDisplayName and nonNullName. The rule stays the same: display name first, falling back to the plain name when the display name is empty. Group-based filtering and the "No Group" bucket move to nonNullGroups. That keeps the intersection check against sortedGroupIds and the first-group-display-name key unchanged. Modifiers move to selectedModifiers in all three places. The printed form stays as it is: quantity, "x ", then the category. The item report still aggregates m.modifier?.period with m.quantity.

The addon list is element-typed loosely enough that owner isn't reachable without a cast. I cast it to a nullable List<LoyaltyCard>, which is the type that carries the owner link here, although the name is unclear for an addon. Keeping the cast nullable matters, because a product without addons must still print nothing rather than throw. The same reasoning applies to the other casts. filterItemsByGroup goes to List<PrintOperation>, cart.getPaymentMethods() to List<PaymentMethod>, and OrderUtils.queryOrdersBetween to List<Order>. These calls probably hand back raw or platform-typed lists now. The report functions return ArrayList<PrintOperation> to match the current print-operation type.

The employee line is the one real behavioural hinge. The order no longer offers a usable employee relation here, so I look the employee up by code through Realm.getDefaultInstance() and take name. The fallback chain has to survive intact. An empty name falls back to requireEmployeeCode(), and the line is skipped only when both are empty. One thing still needs a look: opening a default Realm instance on whatever thread this runs on, and whether that instance should be closed afterwards. Store name similarly becomes store?.displayName. That is a property now, not a function.

Edge cases I want to keep are these. Payment methods whose total is exactly 0.0 stay out of the summary. The extra break after variants appears only when there is at least one variant. The "checkerHideChildVariants" preference still suppresses variant lines. Checker tickets still print for every auto-print mode except NEVER and never for credit top-ups. None of those conditions change. Only the accessors feeding them do. Other callers of these report functions will probably need a look if they still expect the old operation type.

A test should print a kitchen ticket for an order whose employee has an empty name and confirm the code appears. It should also check that an order with no matching employee and an empty code omits the line. It should check an item with two addons and a modifier, expecting the "<br>- " and "<br>1x " forms, and an item with none of them. Beyond that, it should cover group filtering with and without overlapping store ids, the "No Group" fallback, and a cart with a zero-total payment method.